The "All my recipes" entry on the Folders tab shows the wrong total. It should show how many different recipes the user has saved, so ben_bakes with 1001, 1004 and 1005 sees "3 recipes". A recipe saved in several folders should still count once.

The total comes from the query tagged "MyRecipesTotalCountQuery", built with withType(1) and the raw SQL "SELECT COUNT(DISTINCT recipeId) FROM MyRecipes". A type-1 query yields the number of rows returned, not a value read from the result. A COUNT always returns exactly one row, so the tab probably shows one recipe whatever the user has saved, and the existing comment about DISTINCT hides this. The fix is to select the distinct recipeIds themselves, "SELECT DISTINCT recipeId FROM MyRecipes". Then the row count equals the number of distinct recipes, and duplicates across folders still collapse.

I could instead make the type-1 path read the scalar COUNT. That would change shared DatabaseQuery behaviour that other count queries probably depend on, so I keep the query in line with how type 1 counts. I also rewrite the comment to say that rows are what get counted. An empty table gives zero rows, which reads as zero, as it should.

The Robolectric test should open the Folders tab as ben_bakes against the stub and assert that "All my recipes" shows "3 recipes". It should also check that a per-folder count, such as Weekend Bakes with "2 recipes", is right.